The live-room bottom input bar gets its keyboard show/hide helpers from a utility named `ClickUtils`. That name suggests click debouncing, not soft-keyboard handling, so it is hard to find and misleading to read. I want keyboard showing and hiding for live UI to come from a helper whose name says it is for live-screen UI work. This bar has to switch to it. The keyboard should behave exactly as it does now.

At present `LiveBottomLayout` makes three keyboard calls. In the touch listener it installs on its parent, it calls `ClickUtils.hideKeyboard` on the edit text and then `performClick` on the parent. It also calls `ClickUtils.showKeyboard(context, editText)` in two places. The first is right after it makes the edit text focusable and requests focus. The second is inside a `Handler(Looper.myLooper()!!)` runnable posted with a 500 ms delay. The behaviour is fine. The problem is where these helpers live: keyboard code in a class named for clicks is misleading.

The helpers are moving into `LiveUiHelper` in the same `ui.live.video.utils` package. In this file that means swapping the import and the three call sites, with no change to arguments or null handling. The `binding?.editText?.let` guards stay, and so do the 500 ms delay and the focus setup. I'm not wrapping the calls in a local private helper, because that would only add indirection. The signatures have to match exactly: `hideKeyboard(view)` and `showKeyboard(context, view)`. Other callers of `ClickUtils` elsewhere in the project probably need the same switch, and I still need to check whether `ClickUtils` keeps any click-related members. There's no new logic to test. A quick manual check should confirm that tapping the parent still hides the keyboard and passes the touch through, and that opening the input still shows the keyboard, both immediately and after the delay.